Tapping the camera, gallery or other attach buttons in the media fragment can set off the action several times. The touch listener reacts to every touch event, so one tap (down, maybe some moves, then up) can start the camera or picker more than once. The wanted outcome is that each tap triggers its action once. Also, when the picked media result is read from a content query, the cursor is only closed if nothing throws on the way. A failure while reading the path or adding the attachment leaks it. The cursor should always be closed.

The listener built near `requestCodeForSandbox` is an `OnTouchListener` that switches on `v.getId()` for cases such as `R.id.bt_camera` and runs the action for every `MotionEvent` it gets. Its own comment says it acts on every touch event. A normal tap sends at least ACTION_DOWN and ACTION_UP, so the action, for example the `mayUseCamera(REQUEST_CAMERA_FOR_PICTURE)` path, runs at least twice. The simplest fix that keeps the current structure is to return false early for anything other than ACTION_DOWN. Returning false still leaves the event to the view, as before. I could move this to an `OnClickListener`, but that changes when the action fires (on release, after click detection) and may clash with how the buttons are wired elsewhere. Filtering on ACTION_DOWN keeps the current first-touch timing and just removes the repeats. I check `getAction()` directly. Only the first pointer on a button matters here, so I don't need `getActionMasked()`. I'll update the comment to say it acts once per tap on ACTION_DOWN.

In both activity-result branches that query `originalUri`, `cursor.close()` comes after `moveToFirst`, `getString(getColumnIndex(DATA))` and `addNewFileAttachment`. Any of these can throw. A missing DATA column gives index -1, for instance. The outer catch then shows the invalid-picture snackbar and the cursor is never closed. Wrapping the read in try/finally closes it on every path but leaves the catch behavior as it is. That matches the comment's promise that failures are reported as an invalid picture. I keep the try/finally rather than try-with-resources to stay close to the existing style and the existing null checks.

For tests: one tap (DOWN then UP) should launch the camera or picker exactly once. A content query whose cursor throws on `getString` should still close the cursor and still show the error snackbar.